In MailProcess, the code that loads the locale-specific mail settings keeps the resource bundle in a local variable named `mcResourceBundle1`. The name carries an unclear prefix and a numeric suffix even though there is only one bundle. It tells a reader nothing about what the variable holds. Related classes such as Delivery have the same kind of numbered query and result-set names. I'd like these locals renamed to say what they hold, so the mail and delivery code is easier to read and maintain. Behaviour must not change: same bundle name, same keys, same error handling.

Inside its try block, MailProcess fetches a `PropertyResourceBundle` by casting `ResourceBundle.getBundle("mailprocess_" + locale)` and stores it in `mcResourceBundle1`. It then reads eleven keys from it into fields such as `userregfromemail`, `newordersubject`, `shippedordermessagetext` and `subscriptioncanceladminemail`. If anything in that block throws, the catch prints a note that the locale-specific properties file was not found. The "1" suggests there are several bundles, but this block has only one, and the "mc" prefix is unclear. The name is noise rather than information.

I'll rename the variable to `bundle`. Inside a method that exists only to read mail properties, that is enough. The variable is local to the try block and is only used in that block's `getString` calls, so the rename stays inside it. The keys, the cast, the `"mailprocess_" + locale` lookup and the catch handling all stay exactly as they are. I'm deliberately not folding the eleven reads into a loop or a map. That would be a structural change, and the goal here is readability with identical behaviour. In Delivery I'm making the same kind of rename: `selectQuery1`, `selectQryStr1` and `selectQryRS1` become names tied to the part-number lookup, and the `...2` set becomes names tied to the catalog-entry lookup. Every use must move with them, including the `close()` call and the `println` of the query text.

No edge cases change, because only identifiers change. I do need to make sure the new name doesn't shadow a field or another local in the same method. The compiler will flag any reference to the old name that I miss. A test would load the bundle for a known locale and check that each of the eleven fields gets the expected value. It would also check that a missing locale still goes through the catch path without throwing.